The text-field view model contract currently exposes its navigation and error hooks (done, next, previous, key, focus change, error), the linked input and the focusability source as public mutable properties. Any consumer, such as a sign-in screen that holds only the contract, can read another party's callbacks as well as replace them. We want that contract published as a small shared API that other modules can depend on. Consumers should only be able to hand these hooks to a field, not read them back. Emptiness should be queried as an operation. Behaviour of existing fields must stay the same.

Today the view model overrides a set of public `var`s from the interface: `onDoneAction`, `onNextAction`, `onPreviousAction`, `onErrorAction`, `onFocusChangeListener`, `onKeyAction`, `linkedInput` and `canBeFocusable`. It also has an `isEmpty` property computed from `inputText.value`. Because the interface declares these as vars, whoever holds an `InputFieldViewModel` can read them as well as assign them. That is more surface than a shared API module should offer, and it ties consumers to the field's internals.

I can't just tighten the setters, because an interface property can't have a private setter. Declaring them as `val`s in the interface would still expose the getters. So the contract gets write-only setter functions, and the implementation keeps the backing fields private. Turning `isEmpty` into a function keeps the contract made of operations, and it still just checks `inputText`. Focusability is a slight exception. The implementation keeps a public non-override `canBeFocusable` getter over a private `focusable` field, probably because layout binding reads it. I still need to confirm which bindings reference it. Passing null to any setter other than `setCanBeFocusable` clears the hook, matching the old nullable vars, and focusability still defaults to a `LiveData` holding true. One thing to watch: replacing the focusable `LiveData` after a view has started observing it won't rebind that observer. Callers should therefore set it before binding, as I assume they do now.

Every caller that assigned these properties directly needs to switch to the setters, and `isEmpty` reads become calls. That includes tests that build the implementation directly. Java or data-binding references also need a check. A test should pin down several things. A fresh field reports empty, then reports non-empty once text is set. The default focusable value is true, and the getter returns whatever `LiveData` is passed in. Hooks installed through the setters still fire on done, next, error and key events. Passing null stops them from firing.